The generated data-binding class for the class-list header layout refers to its RecyclerView adapter, item bindings and layout-manager helpers only through unclear short names such as h.a.a.c_2, h.a.a.d_2, h.a.a.e_2 and h.a.a.i_2. Nobody can tell from them which types or helper calls they stand for. It should instead name the public types and static helpers of the binding-collection-adapter library it relies on, in line with the other binding classes being updated alongside it. That makes the class readable and checkable against the library's API. Runtime behaviour, including which views rebind on which dirty flags, must stay exactly as it is.

Right now this binding class accepts its adapter through setAdapter typed as h.a.a.c_2, and setVariable casts to that same type for variable id 4. executeBindings reads mAdapter into a local of that type. It declares the item-binding locals as h.a.a.e_2 and the menu layout-manager local as h.a.a.i_2.a_2. Its adapter and layout-manager wiring goes through an overloaded static h.a.a.d_2.a. The same name is called with two arguments to set a layout manager and with six to set items and an adapter. Layout managers come from h.a.a.i_2.a, called with one int argument for the menu grid and with two arguments for the horizontal short-video list.

The problem is legibility and consistency, not behaviour. These names say nothing about what they are, so every reader has to work out by hand what the calls do. The sibling binding classes are moving to the library's real names: BindingRecyclerViewAdapter, BindingRecyclerViewAdapters, ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2. This class would be the odd one out if left alone.

The main risk is mapping the overloads correctly, because one short name hides several methods. The two-argument d_2.a calls become BindingRecyclerViewAdapters.setLayoutManager. The six-argument ones become BindingRecyclerViewAdapters.setAdapter, keeping the trailing nulls as they are. The single-int i_2.a(menuNum) call builds the menu layout from a count, so it becomes LayoutManagers.grid. The two-argument i_2.a(0, false) becomes LayoutManagers.linear with orientation 0 and no reversal. The layout-manager local's type becomes LayoutManagers.LayoutManagerFactory, which is what grid returns and setLayoutManager accepts. I match the other classes by arity and by what each call site visibly does.

Some of the other classes switch to imports, but here I keep fully qualified names. This file already spells out every type in full, including the androidx, me.goldze and com.renrotro ones. Adding imports only for these four would make it inconsistent with itself. The dirty-flag masks stay untouched: 0x7f for the read block, 0x40 for the one-time layout and line-manager setup, 0x78 for the short-video adapter, 0x62 for the menu layout manager and 0x64 for the menu adapter. So the set of views that rebind on each setter or observable change is unchanged.

Other code has to agree with these types. The abstract LayClazzItemHeadBinding probably declares setAdapter and the mAdapter field with the old type, so it needs the same renaming or the override breaks. ItemHeadViewModel still needs a look too. Its item-binding getters must return ItemBinding, and ItemHeadViewModel.MenuAdapter is passed as the adapter argument to setAdapter, so it presumably extends BindingRecyclerViewAdapter. Any caller that passes an adapter to this binding must use the library type as well. If any of these still use the short names, the build will not compile.

A test should pin down that setVariable(4, adapter) with a BindingRecyclerViewAdapter returns true and stores it, and that an unknown id still returns false. After a full bind, the short-video RecyclerView should have a horizontal, non-reversed linear layout manager and the type RecyclerView a grid layout manager sized by menuNum. Changing menuNum should replace the grid layout manager without re-setting the menu adapter. Setting a new adapter should rebind only the short-video list.